The workshop UI tests click the positive button of the confirmation dialog straight after the triggering action, with no wait for that dialog. When it has not shown yet, or a loading dialog is the newest one on screen, the click misses and the test becomes flaky. Confirmation steps should reliably wait for the real confirmation dialog before accepting it.

Right now the first-inspection test calls clickAlertButton(DialogInterface.BUTTON_POSITIVE) directly after tapping "删除", after picking "待调整", and after the batch button. The other workshop tests (change wheel, center table, dispatching, inspection report) do the same. Nothing makes sure a confirmation alert is actually showing, and a ProgressDialog is an android.app.AlertDialog too, so it can probably be mistaken for the confirmation. I'll add a confirm() helper to WorkshopTestBase. It waits until some shown dialog is an androidx or framework AlertDialog and not a ProgressDialog, then clicks the positive button. Each test then calls that one helper instead of adding its own wait at every call site.

In this file, the three clickAlertButton calls become confirm(), and the now-unused DialogInterface import goes away. The assertions on the verify, verifyBatch and delete requests stay as they are. Together they pin down that each confirmation really fires its request and that the list ends at "待审核(0)".